The scripted start mode can create a new project through the wizard, but a test cannot yet confirm that the project actually holds the sources chosen in the wizard. Adding a file from the wizard opens a file chooser on top of the wizard, and filling its name field goes to the wrong dialog. I need the script to fill fields in the dialog that is in front, and to print the open project's type and its file sets with their top module and files. That lets the new-project test check the source end to end.

Right now visibleDialog walks Window.getWindows() and returns the first Dialog that is showing. With only the wizard open that is fine. Once "Add Files..." opens a chooser over the wizard, both are showing, and the first match is probably the wizard. So set:File name:= looks for the label in the wrong dialog. I'll keep the same loop but remember the last showing dialog and return that one. It relies on getWindows listing windows in the order they were made, so the chooser comes after its owner. I'll say so in a comment, and the class doc will say set works on the dialog shown last.

For the check itself I want a new "sources" command, not title parsing or reading the .xpr. It runs on the EDT and takes PlanAhead.getInstance().getActiveProject(). It prints one PROJECT line with the name and isRtlProject(). Then, from getSourceManager().getFileSets(), it prints one FILESET line per set with its name, getTopModuleName() and each file's getFile(), each file with a leading space. This reports what the program's own project object holds, which is what matters. With no active project it would fail. I accept that, since the command only makes sense after a project is open.

The new-project test has to change as well. It writes a small top.v, adds it through the chooser with set and OK, finishes the wizard and runs sources. It should find "PROJECT project_1 rtl=true" and "FILESET sources_1 top=top files: " followed by the file path. That pins both the dialog choice and the new output format.